The game screen leaks sound players. Every right or wrong answer creates a fresh coin or die player without freeing the previous one. Leaving the screen, or the main screen, frees none of them. Separately, revealing an answer with the hint raises the saved highest level by one even when replaying an earlier level, which corrupts progress. Players should be freed, and revealing should never push highest level past the current level.

Right now each correct answer assigns a new MediaPlayer.create result to winPlay, and each wrong answer does the same with losePlay. The previous instance is never released. onDestroy saves highest_level and money but does not touch enterPlay, winPlay or losePlay. I will release the old instance before reassigning, with a null check because the first answer finds the field unset. In onDestroy I will release all three. enterPlay is released unconditionally there, since it is probably always created on entry; that is worth confirming. MainActivity gets its own onDestroy that releases its enterPlay. Releasing only at destroy would still pile up players during a long session, so releasing on reassignment is needed as well.

The reveal branch does highest_level++. That is wrong when replaying level 2 with highest at 9, because it gives 10. Revealing means the current level counts as solved, so Math.max(highest_level, per_level) is correct: it never lowers the value and never jumps ahead. Tests should check that the earlier coin and die players reach END once the next answer creates a new one. A replay with a reveal should leave highest level at 9.